In the throw-in handling of ScreenGame, the local variable holding team 2's randomly chosen receiver is named `fbtmp`. The name makes it look like a throwaway, while it is really the pass target. It should be renamed so the code says what it does, with no change in behaviour.

During the throw-in update, once the ball has been updated and team 2 holds it, the code picks a random team 2 player with `getPlayer(Common.getRandomUInt(10))`. It then marks that player with `setIsPassingTarget(true)`, registers them via `setPassTarget`, and kicks to them with `kickToPlayerCorner(..., 45)`. The player lives in a local called `fbtmp`, so a reader has to trace four statements to learn it is the intended receiver. I'll rename it `fbPassTarget`, which fits the method names it feeds.

The variable is local to this if block and used only in these four statements, so nothing else in the class needs to change. I'm keeping the random index, the 45 argument and the odd `bCanStartGame = true` right before the condition exactly as they are; this is only a readability fix. No new test is needed, since behaviour is identical and a successful compile is the check.